The player code is built on internal wrapper types (PlayerImpl, PlayerBuilder, the media.* and playback.* classes) and calls low-level internals such as checkApplicationThread, createMediaSources and updatePlayWhenReady. It should use the public Media3 ExoPlayer API instead, with playback behaving the same.

Today PlayerState builds its player through PlayerBuilder into a PlayerImpl, sets video scaling mode 2, and attaches PlayerEventListener by adding it to the player's listeners collection directly. Around it, PlayMediaCoroutine calls checkApplicationThread, builds media sources from the items by hand and calls setMediaSources. FirstFrameListener calls checkApplicationThread and then updatePlayWhenReady(1, true). All of this leans on internals of the player implementation rather than its public interface. I want PlayerState to hold a plain ExoPlayer from ExoPlayer.Builder and to register listeners through addListener. The public API does its own thread checks and media-source creation, so those manual steps can go.

Beyond PlayerState, other code has to move too. MediaItem, PlaybackError and PlayerListener should map to the Media3 types, using import aliases so listener signatures stay the same. The casts in removeListener should target ExoPlayer. setMediaItems(items, 0, 0L) should replace the setMediaSources call. Tests should check that PlayerEventListener gets state changes from construction onward, that a new item starts at index 0 and position 0, and that FirstFrameListener sets playWhenReady, moves the state to 3 and removes itself, also on error.